In CaseImporter, the helper that reads the SwissDRG file name is called formatFromFileName, but it returns the hospital identifier (currentSkz), not a format. The misleading name invites misuse next to the real format detection. It should be named for what it returns, with import behaviour unchanged.

The helper takes the file name, splits it on the first dot or underscore, and upper-cases the leading part. Both SWISS_DRG_LEGACY and SWISS_DRG branches assign that result to currentSkz before reading. So it yields an SKZ prefix, and the word "format" is wrong in a class that also switches on file formats. The fix is a pure rename to skzFromFileName, keeping the private signature and body exactly as they are. I am not adding a separate format helper or changing the split regex. Edge cases such as a name with no separator keep behaving as now, since the whole name comes back upper-cased. Because the method is private, only these two call sites need updating. This fits the wider cleanup elsewhere, such as dropping fully qualified java.util names. A test could pin that a file like "abc_2020.txt" still gives currentSkz "ABC".